The main tab bar's Lottie animations are driven through unclear single-letter methods, p() and q(), on LottieAnimationView. This makes the tab reset and play logic hard to read and fragile against library changes. The tab icons should reset and play through the view's normal, descriptively named animation API, with no change in behaviour.

In MainTabActivity, ResetAllAnimation loops over animationViewsList. For each view it calls p() and then setFrame(0), and afterwards it applies the skin colour. The tab-play path calls ResetAllAnimation, and both it and playAnim then call q() on the chosen view. From how they are used, p() is probably a stop and q() a start, but the names say nothing. Any bump of the Lottie library could rebind or drop those methods without any warning. The natural names on LottieAnimationView are cancelAnimation() and playAnimation(), and those match the intent here.

I keep the order the same: cancel, then reset to frame 0, then play. That way a tab switch still restarts each icon from the start. I want to check that every other place in the project that calls these short names is moved over too. I also want to confirm that the Lottie version in the build really has cancelAnimation and playAnimation. A test or a manual check should confirm three things. Switching tabs stops the old icon at frame 0. The new icon plays. Tapping the current tab again still leads to the refresh event.